Residents of MainView never get onActivityCreated() if the view has only been created. The onCreate() loop over residents does nothing, and the delayed setup after the scene appears skips state 1. Residents should be told the activity exists whenever the view has reached the created state, so their setup is not missed.

Right now onCreate() walks mMainViewResidents with an empty loop body and sets mLifeCycleState to 1, so no resident hears about creation at that point. Later, when the scene exists, the delayed block calls onActivityCreated() only when mLifeCycleState >= 2. Because the state values skip 2, that means 3, 4 or 5. A view that is created but not yet started (state 1) gets no call from either path. I want onCreate() to call resident.onActivityCreated() directly, and I want the delayed check lowered to >= 1 so a created-only view is covered once the scene arrives. A destroyed view (8) still returns early at the top, so it is unaffected.

I need to check whether a resident that is already in the list at onCreate() time can also reach the delayed block. If it can, it would get onActivityCreated() twice. Probably the delayed block handles residents set up after the scene exists, but I should confirm that. A test should pin down exactly one onActivityCreated() per resident for state 1 and for states 3 to 5, and none after destroy.